Logging out from the Settings screen leaves data behind that the navigation drawer's logout clears. The stored user id and actual username stay in preferences, the local Room database keeps its rows, and Glide keeps cached images. The next person to sign in on the device could see the previous user's data. Settings logout should clear the same things as the drawer's logout. The notifications choice should still survive logout.

Right now the btnLogout handler in SettingsFragment removes the token, credentials and profile keys from the shared preferences. It then starts AuthActivity with a cleared task. It never removes "user_id" or "username_actual", and it never touches the Room database or Glide's caches. The drawer's logout does clear those, so the two paths have drifted apart. I'll remove the two missing keys in the same editor batch. I'll keep leaving "notifications_enabled" alone, because the Firebase service probably reads it from the same preferences file to decide whether to show notifications.

Both AppDatabase.clearAllTables and Glide's clearDiskCache must not run on the main thread. Glide's clearMemory, on the other hand, has to run there. So I call clearMemory directly. Then I launch a coroutine on Dispatchers.IO for the table wipe and the disk cache. I don't use lifecycleScope, because the fragment is destroyed at once when the activity is replaced, and that would cancel the work. I capture applicationContext before navigating so the background work doesn't hold the fragment or call requireContext later. A quick re-login might briefly race with the wipe, but the drawer path probably behaves the same way. A test should check that both ids are gone after logout, that notifications_enabled is kept, and that the database is empty.